The repositories compare response codes against a bare 503 literal in many places. These include the restaurant repository and the cart, checkout, category, vendor, store search, location selection and delete-account repositories. Each time, the code is used to decide whether to fail with a plain "503" message or to go through handleError. The magic number is repeated everywhere, and nothing ties the copies together, so any future change or typo in one place would go unnoticed. I want every one of these "service unavailable" checks to refer to a single named definition, with no change in behaviour.

In RestaurantRepository, each network call follows the same pattern inside its subscribe lambda. A successful response with a non-null body goes to event.onSuccess. If response.code() == 503, the call emits event.onError(Throwable("503")). Anything else goes to handleError with the error body string and the code. The same comparison appears in the first call, where comments explain the 503 handling, and in five more calls further down the file. The other repositories repeat it too. VendorRepository even uses it twice in one flow, once as != 503 inside the condition that sends errors to handleError, and once as == 503 in the else branch.

The problem is only that the literal is duplicated. The number carries meaning ("service unavailable"), but it reads as an arbitrary integer, and every copy has to stay in sync with the others by hand. I plan to add a shared HttpConstants object under util.constants with a SERVICE_UNAVAILABLE value. Each repository imports it and compares against it. I considered folding the whole 503 branch into a BaseRepository helper, since the code clearly repeats more than just the number. I am not doing that here, because several call sites differ in structure. CheckOutRepository and CategoryListRepository use a dangling else without braces. VendorRepository has the negated check and logging. DeleteAccountRepository's second call tests only isSuccessful. Naming the constant is a narrow, mechanical step that leaves all of those shapes alone.

The emitted message stays the literal string "503". Callers probably match on that text, as the comments say, so I will not build the message from the constant or change its wording. The existing comments about 503 can stay, since they describe the error message, which is unchanged. I need to make sure the constant is an Int, so that the == and != comparisons against response.code() still compile. I also need to cover every repository that has this check, including ones not listed above, and search the project for remaining bare 503 comparisons.

A test can stay at the behaviour level. Stub a 503 response and assert that the Single errors with the message exactly "503". Stub another non-2xx code and assert that it still goes through handleError. Stub a 2xx response with a null body and assert that it also ends up in handleError. For VendorRepository, check that a 503 still skips the handleError branch.